The choice-question view in the homework overview no longer matches the option model it reads from. The fields for an option's label (the letter shown beside it) and its body text now have new names. The view still reads the old ones, so it fails to build and cannot show choice questions. It must read the current fields again, for both the `options` list and the `questionItems` list. Labels, option text and the right/wrong/unanswered colouring should look and behave exactly as before. This matters because every choice question in the overview goes through this view.

This view builds one row per choice. For each row it sets the label `TextView` from the option's `blankId` and feeds the option's `choice` string into a `TextBuilder` for the detail text. It then passes `blankId` again to `checkChoiceResult` or `checkChoiceResultSimple` to pick a colour. There are three rendering paths. The first and third iterate `question.options` and compare against `answers` or `currentAnswers` plus `rightAnswers` and `isRightFlag`. The second iterates `question.questionItems` and uses `originAnswerItems` or `currentAnswerItems` with `rightAnswerItems`, `right` and `hasSingleAnswer`.

The option model's label field is now `code` and its text field is now `item`. The same rename runs through other views. `HWConnectWordQuestionView` now reads `options.get(i).item`, and `LandscapeVideoFragment` uses `item` where it used `content`. So the fix is to point every read in this view at the new names. Only the source of the values changes. Cache keys stay built from the row index and question id ("choice-i-id"). Text size stays at `Units.ONE_DP * 15`, editability is still off, and the colour branches keep their existing result codes and colour resources. I don't want to change the matching logic, only what it is fed.

Another option is to keep the old names alive through getters or duplicate fields on the model, so this file stays untouched. I'd rather not. The model has clearly moved to `code`/`item`, and the other views are switching over directly. A compatibility layer would keep two names for one value, and a later edit could let them drift apart. Renaming at the call sites is mechanical and easy to review.

I have to be thorough, because this file reads the label field in two roles. It is the displayed text and also the key passed to the checking helpers. If I rename the display read but miss a check call, the view will not build. Every `blankId` read in the three paths must become `code`. That covers the first path's `checkChoiceResult` calls in both the `redoTimes <= 0` branch and the redo branch. It covers the two `checkChoiceResultSimple` calls on `questionItems`, and the third path's two `checkChoiceResult` calls, which both pass `answers`. Every `choice` text read must become `item`. The `+ ""` concatenation on the label stays, so a null label still renders as the string "null", just as it did before.

The new `code` values probably use the same format the old `blankId` did, such as letter labels. Otherwise the matching against `answers`, `rightAnswers` and the answer-item lists would silently stop finding hits. The result would be no compile error, only every option showing as unanswered. That still needs a look in the model and wherever those answer lists are filled. It should also be checked whether `options` and `questionItems` hold the same element type, since both are read through the same field names here.

A test should pin down one `options` question and one `questionItems` question. For each, it should check that the label shows the option's `code` and the detail text shows its `item`. It should also check that the colour chosen matches what the check helper returns for that `code`. That means checking both with `redoTimes <= 0` and after a redo, where the first path switches to `currentAnswers` and the third path keeps using `answers`.